The fulltext check that runs when the main screen starts no longer fits the current view model and preferences helper. It does not get the view model it works on, and it reads preference values as plain properties. Each install progress update is also dropped without being passed on. When fulltext search is already installed and in use, the filter chip should start in the plain unchecked state the chip now understands, and the filter should follow every progress update.

Right now CheckFulltextCoroutine reads PreferencesHelper.isFulltextSearchActive and countFulltextSearch as properties. When the fulltext tables need no install or upgrade and either the flag is on or the use count is above zero, it sets filterFulltext to FulltextActive. Otherwise it sets FulltextNotUsed. The chip collector now reacts to FulltextChecked, FulltextUnchecked, FulltextLocked and FulltextNotUsed, so the starting state has to be FulltextUnchecked. The check runs on the Default dispatcher from init, so I take the view model as an explicit parameter and the init block passes this@MainScreenViewModel. StartInstallCoroutine takes the same approach. I keep the rule that a nonzero use count marks the filter even when the flag is off, because its comment says so.

In the install path, onEach throws away the emitted value, so FilterUpdateCoroutine cannot tell which progress state arrived. I pass it through as FilterUpdateCoroutine(it, viewModel), and FilterUpdateCoroutine's signature probably needs the same change. The active check after collect becomes isFulltextSearchActive(), and reloadData still runs only after the flow finishes. A test should check three things. With the flag on or count > 0, the start state is FulltextUnchecked, and otherwise it is FulltextNotUsed. Every emission reaches FilterUpdateCoroutine. reloadData runs only when the flag is on after completion.